The DFU controller has three faults. If the image buffer is empty or the QR-code address setting is missing, init() seems to report nothing, so the caller waits forever. If the image's tail is shorter than four bytes, packet building throws instead of padding the last word. When the last task is a reboot, the device gets a second reboot command on completion. The controller should always report these errors to the listener that is passed in, should build a valid final packet for any image length, and should reboot only once at the end.

In init(), both early exits call onError() before mListener is assigned. I expect onError() to notify through mListener, so the callback is probably lost and the caller never learns that the buffer was empty or that the QR-code start or end address was not positive. The simplest fix is to call listener.onError directly in those two branches, guarded against null. I don't want to assign mListener earlier, because then a rejected init would leave a listener attached for a session that never starts.

The packet builder computes writeSize as the smaller of the space left before 488 and the bytes left in src, rounded down to a multiple of four. If the result is below 4 it is raised to 4. When fewer than four source bytes remain, that raise makes System.arraycopy read past the end of src. I still want the packet to advance by a whole word, because the device expects 4-byte alignment. So I only limit the copy length to the remaining bytes and keep index and mWriteBufferOffset advancing by writeSize. The extra bytes then keep whatever is already in dest, probably zeros. I need to check how dest is allocated to be sure of that. A tail of 1, 2 or 3 bytes is the case to test, along with an exact multiple of four, which should behave as it does now.

For the reboot: the reboot step sends mAtkSend.reboot() and waits for connected() before moving on. When everything is done, the finish path sends another reboot if isReboot() is true for mCurrentDataModel. If the final task is itself a reboot, the device gets two. I'll record that the trailing reboot went out when mCurrentTaskIndex is the last index of mTaskList, and skip the finish-time reboot in that case. I'll clear the record in the same reset block that clears mWriteBufferOffset and the other counters, so it doesn't carry over between runs.

Tests should cover these points. An empty buffer and a missing setting should each deliver their error code to the passed listener. A short tail should produce a padded final packet without an exception. A task list ending in a reboot should produce exactly one reboot, and a list that doesn't end in a reboot should still get the finish-time reboot when isReboot() holds.